The door-control call screen has the door station's SIP domain written out as a literal in three places. It appears in the call URI built at startup, in the account sync, and in the outgoing-call address. Pointing the app at a different SIP server or test environment means editing code in each spot and rebuilding, and the three copies can drift apart. The domain should be set once and be overridable without a code change. When nothing is configured, it should fall back to today's address.

Right now `onCreate` builds `sipUri` by joining "sip:", `sipId` and a literal domain. The runnable that calls `syncAccount("1001", ..., domain)` before `onServiceReady` passes the same literal. The method that dials through `LinphoneManager.getInstance().newOutgoingCall` formats `to` with it as well. Each copy is independent, so changing servers touches all three, and missing one would leave the account registered on one domain while calls go to another. I want a single source for the value. A private static final field read with `System.getProperty("zhwy.sip.domain", ...)` does that, with the current literal as the default, so behaviour is unchanged unless the property is set. A resource string or a preference would also work, but it would need a Context or extra plumbing. A system property keeps this to one file.

Because the field is static final, it is read once when the class loads, so a change to the property after that has no effect until the process restarts. That is acceptable for a deployment setting. I am deliberately leaving the known quirks alone. A missing DEV_UID still yields "null" in the user part, the account syncs only on the path where the service was not ready yet, and the username and password stay literal. A test should check that with no property set, all three addresses use the default domain, and that with the property set before class load, all three use the configured value.